The confirm-credentials step on the app lock password screen does not know which activity started it. It needs that screen as its host so the credential check runs against the right activity and its result comes back to it, not to some global context.

Today, when the user taps the button and ConfirmCredentialsTask.shouldConfirmCredentials() is true, the activity builds a ConfirmCredentialsTask from mConfirmCredentialsTaskCallback alone and executes it. The task has no reference to the activity that owns the flow. So anything it needs from a host, such as launching the system confirm screen or getting a context, probably has to come from somewhere global. I am changing the task's constructor to take the hosting activity first, and passing AppLockCheckPasswordHostActivity.this from inside the anonymous click listener. Every other place that builds this task needs the same update, and that still needs a look. A test should check that the task receives the hosting activity and still delivers its outcome through the callback.

While I am here, I am also qualifying the setResultData(RESULT_OK) call inside the dialog's positive-button listener as AppLockCheckPasswordHostActivity.this. Inside an anonymous class, an unqualified call could bind to a same-named method that comes into scope later. Being explicit keeps the result set on the activity before finish().